When a topic row links to an article, tapping it opens the article screen by id only, so the screen has to look the article up again, and that lookup may fail or may not match the article the topic already holds. The topic's linked article should open directly with its full content, the way linked videos, lessons and resources already do.

Right now the expandedType branch in TopicAdapter treats article as the odd one out. It packs expandedType.article.id into an intent_options Bundle under intent_id and sets intent_content_type 6. The neighbouring video, lesson and resource branches instead put the whole object in an extra and use content type 7. So ArticleActivity re-fetches by id something the topic already has. I'll pass the whole article as intent_article with content type 7, which matches its siblings. ArticleActivity then reads the parcelable and hands it to ContentViewModel.setContent. I'm not keeping both paths in the adapter. The id path through intent_options is still what Home uses for favourites (type 5), so ArticleActivity has to go on supporting it.

This relies on Article being Parcelable, which I should confirm. The stale comment about fetching by id also has to go. A test should tap a topic's article and check that the started intent carries intent_article and content type 7, with no intent_options. It should also check that the article screen shows that article's content without any request for it by id.